In the photo editor's crop screen, the area that ends up cropped does not reliably match the frame the user sees. Resizing the frame in Free mode by dragging a corner, or switching to 1:1 and sliding the square sideways, should crop exactly the part of the photo inside the frame, but today the result can come from a different place. Users have to trust what the frame shows, so the crop must follow it. An instrumented round-trip test should cover both gestures.

The crop screen takes touches on cropImageView, keeps a frame, and on done hands a cropped bitmap back to the editor. Corner drags in Free mode and body drags in 1:1 both need converting from view coordinates to image pixels. The image is scaled and offset inside the view, so if that conversion, or the frame kept through a mode switch, ignores the image matrix, the output drifts from what is on screen. I still need to check exactly where this goes wrong in the crop activity. The likely fix is to take the frame from the view's image matrix when handling drags and when cropping, rather than to special-case each mode.

The round-trip test has to drag at points on the photo, not at guessed view coordinates. I plan a small helper that maps the drawable's bounds through getImageMatrix and returns a RectF of where the image sits in the view. The test then drags from real image corners and centres at any screen size. That needs a RectF import.

The test pins two things. First, in Free mode, dragging the bottom-right corner to the image centre and confirming should give a 200x150 result with red at (10,10) and green at (190,140), so the kept part starts at the top-left and takes exactly that corner's quadrant. Second, on that 200x150 result, 1:1 should open a centred square spanning x 25 to 175. Dragging from the centre to the left edge should give 150x150 with red at x 90 and green at x 110. That shows the square moved to x 0, since the red/green boundary lands at 100 only when it starts at the left edge. A clamp at the image edge is also exercised, because the drag would push past it.